The tests in the job test classes carry job-number prefixes in their method names, such as j1_, j4_ or j31_. The job number already appears in the section comments and Javadoc above each test, so the prefix repeats it. It also breaks the plain camelCase used elsewhere and makes test reports read like ticket codes. Each test name should describe only the behaviour it checks. The job mapping should stay in the comments, and every test should still run exactly as before.

Right now each test method in these classes starts with a job tag. Examples are j1_smsCodeSignInStoresTheUser, j3_searchFindsTheCarParkAndOpensItsMap and j31_voiceButtonOpensVoiceInputForTheDestination. The same job numbers already stand above them as section comments like "// ---- J1 ----" and "// ---- J3 and J31 ----", or open the Javadoc, as in "J4: a paid stay waits on the comments page…". The part of the name after the underscore already says what the test checks. So the prefix adds nothing a reader can't get from the comment one line up.

The prefix also costs something. The names mix snake and camel case, and the runner's output is led by a code instead of the behaviour. If a scenario is regrouped, the number in the name and the number in the comment can drift apart. The J3/J31 section already shows that one heading can cover two job numbers. Keeping the job in one place, the comment, removes that risk.

I could keep the prefixes and live with them, or split each class into nested classes per job. These tests run under RobolectricTestRunner with JUnit 4 annotations, so there is no display-name annotation to lean on. Nested classes would also change how the shared setup and shared state are reached. For example, GroupBJobsTest keeps a static payPassword that its tests share. A plain rename that drops the prefix and lowercases nothing else is the smallest step. The bodies, the @Test annotations, the section comments and the Javadoc stay as they are, so the mapping to jobs survives.

The rename has to reach every place that names these methods. In GroupBJobsTest, the Javadoc on payPassword refers to j9_walletPaysTheUnpaidStay by name, so that reference changes to walletPaysTheUnpaidStay. The same rename applies across GroupAJobsTest, GroupBJobsTest, GroupCJobsTest and GroupDJobsTest, so the convention is uniform. A test filter in the build or CI config may select tests by name or by a "j…_" pattern. That still needs a look, and any such filter needs updating along with the rename.

Stripping the prefix could make two methods collide where only the number told them apart. In this file the stems differ, for example passwordSignInRules and thirdPartySignInNeedsTheAgreementAndTheApp under J1, so nothing clashes. In GroupBJobsTest the two J6 tests become reservationPageListsTheFreeSlots and reservationCancelledEarlyGivesTheDepositBack, which are also distinct. I'll still check each class as a whole, since a clash would stop it compiling. The bodies call helpers such as signIn, open and post, but none of those are renamed. Only test methods change, so no caller outside the test runner should need updating.

There is no behaviour to pin down beyond what the tests already check, because nothing inside a test body changes. What I want to confirm is that each class compiles and the runner finds the same number of tests as before. Every renamed method must still carry @Test, so none is silently dropped. The Javadoc reference in GroupBJobsTest must match a method that exists. A quick search for the old "j" plus digits and underscore pattern across the test sources will show whether any stale reference remains.